The method that limits a code item collection returns one item too many: with the default limit of 400 it lets 401 items through. A maxdrop of 0 stored in the shared cache is also used as-is instead of falling back to 400, so it behaves differently from a 0 returned by the query. Reads and writes of the static cache map are not guarded. The limit should be exact and 0 should fall back to 400 whichever way the value arrives.

The loop that copies items into the result tests ci <= maxdrop. ci is incremented before each add, so it lets maxdrop + 1 items through, and the comment even says 401 for 400. I change the test to ci < maxdrop so at most maxdrop items are added. When the value comes from the query, maxdrop == 0 already falls back to 400. When it comes from the cache, it is parsed and used directly, so a cached "0" gives a limit of 0, and with the old test that still let one item through. I add the same fallback in the cached branch and rewrite the comment inside the query loop, which currently says a cached value is used as it is.

The map hm is a public static HashMap that getMaxDrop reads and the query path writes. It is probably reached from several threads. Wrapping each get and put in synchronized (hm) is the smallest fix that keeps the public field and its type. Switching to a concurrent map would change that public field's type, and outside code might depend on it, so I leave it as is. This is still check-then-act: two callers may both query and both put, but they write the same value, so that is harmless. Tests should check that exactly 400 items come back from a larger collection, that a cached "0" gives 400, and that a collection smaller than the limit comes back whole.